In the course category fragments, sharing without a link once leaves the fragment stuck: every later share, including a dynamic-link share, sends plain text instead of the link. Permission results that come back empty also crash the fragment. Sharing should send whichever share the user asked for last.

Right now `onRequestPermissionsResult` handles request code 9 for both share paths. It checks `this.title`, and a non-null title means the plain-text share. `shareWithoutLink` sets `title`, and nothing ever clears it, so once set it wins over the `id`/`name`/`linkType` that `generateDynamicLink` stores. The handler also reads `grantResults[0]` with no length check. The permission callback can probably deliver an empty array when a request is cancelled, and that read would then throw.

The fix I want is to clear `title` in `generateDynamicLink` next to where it stores `id`, `name` and `linkType`, so the path that asks last decides the share. A separate request code per path would also work, but it would change more. I'll also guard the read with `grantResults.length > 0`, and update the comment that says `title` is never reset. `AllCourseFragment` has the same pattern and needs the same fix. A test should ask for a plain share, then a link share, grant the permission, and check that the link text is what gets shared.